The home screen view model starts each of its data loads (HPlus/Mov data, vendor, banners, basket fees, offers, the landing feed, swimlanes and categories) on a scheduler referred to only as `y61.a_2.c()`. Nobody reading the code can tell which thread that is without chasing the reference. We want these loads to state plainly that they run on RxJava 3's standard io scheduler, matching the repositories being moved to readable RxJava types. Loading behaviour, error reporting and retries should stay exactly as they are.

In `DsHomeViewModel`, eight streams are each built the same way. They take a repository `Single`, call `subscribeOn(y61.a_2.c())`, convert with `toObservable()`, attach a `doOnError` handler (except `hPlusMovObs`, which deliberately has none, as its comment says), and finish with `withRetry()`. The only unclear part is the scheduler. `y61.a_2.c()` gives no hint of what it returns. A related repository comment says its requests run "on the io scheduler" while also calling `a_2.c()`, so it is probably the io scheduler. I still need to confirm that before treating this as a like-for-like swap.

I'll replace each `y61.a_2.c()` with `Schedulers.io()` and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. I won't touch the error handlers or the retry wrapping, so the behaviour where the HPlus/Mov source posts no error state stays the same. The project also has `app.util3.SchedulerTransformers`, and an injected scheduler provider would make the view model easier to drive in tests. Either would be a bigger refactor and would change constructor wiring. This task is only about readability, so a direct substitution keeps the risk low. The same cleanup is going into other files in the same way: `SolmeLioViewModel`, and repositories whose `w_2` return types become `Single`, with `.Q(...)`/`.C`/`.g` turned into `subscribeOn`/`map`/`compose`.

For tests, the useful thing to check is that each source still subscribes on the io scheduler. Using `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or test scheduler should now take effect for these streams. Whether existing tests relied on some other hook for the old reference needs a look. A test should also confirm that a failure in each source still triggers its specific `show…Error` call, while `hPlusMovObs` still posts no error state.